The view binding classes look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. The bindings for the courier activities list, map address search, correct-address screen, no-order layout and probably others refer to a class that does not match, so they will not resolve. Every binding's `bind` method needs to use the standard `R.id` constants. Then the bindings compile against the app's resources and find each child view by its real id.

In `ActivityCourierActivitiesListBinding.bind`, each lookup inside the `missingId` block does two things. It assigns `id` and passes the same constant to `ViewBindings.findChildViewById`. Both use `R.ViewIds.*`, for example `R.ViewIds.btnBack`, `R.ViewIds.pager` and `R.ViewIds.tvMoneyDetail`. The Android resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real member of the app's `R`. The cause is only the qualifier. The id names themselves (`btnBack`, `iv_img`, `llTabLayout`, `pager`, `tabLayout`, `tvMoneyDetail`) match the layout names, so those stay as they are.

The fix is a straight rename of the qualifier. I change both the `id =` assignment and the lookup argument, because they must stay identical. The exception after the block reports the id of the first missing view, so a mismatch between the two would name the wrong view. I could add a `ViewIds` alias somewhere instead, but that would leave every binding on a name that no other Android code uses. Using `R.id` keeps the bindings in line with what the layouts declare. The lookup order, the null checks, the `break missingId` flow and the `SafeViewPager` type are all unchanged. Any view under `pager` that is not a `SafeViewPager` still fails on the cast.

The same rename goes into the other bindings: `MapSearchAddressActivityBinding`, `LayoutNoOrderBinding`, `ActivityCorrectAddressBinding` (including the included `head` passed to `LayoutHeadBarBinding.bind`), and any remaining file still using `R.ViewIds`. A project-wide search should find no references left. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names the first missing id in lookup order.